When a sent-result print stops on the device, the app currently just waits a few seconds and continues the print on its own. The user never sees why the print stopped, whether the output tray is full or the paper ran out, and has no way to give up on the print. The app should show the printer's message for the stop reason, with a button to cancel printing. It should keep retrying while the printer still refuses, finish once the problem is cleared, end cleanly if the user cancels, and close the message afterwards.

Today the test for printing a delivery result sets up a stop with failNextPrint("exit_full"), taps print, confirms the printing screen appears, and waits for SmartScanSentResult to reach PRINT_JOB_STOPPED_WAITING. It checks that the job is PROCESSING_STOPPED and that the printing fragment is detached. Then it idles the main looper six seconds and expects the state to be IDLE and the job COMPLETED. That is the whole contract. The printer recovers by itself and the app resumes blindly. Nothing shows the user the stop reason and nothing offers a way out. Once the app grows that behaviour, this test has to describe it instead.

I want the tests to pin down three things. For an exit-tray-full stop, the dialog shows the "remove paper" guidance, txid_scan_d_sp_auto_exit_remove. The app keeps trying to continue while the tray is still full. I check that by counting at least two PUT requests on the job's path, while the job stays PROCESSING_STOPPED. Only after clearPrintError does the job complete, with printingInfo present. For a no_paper stop, the paper-end guidance txid_scan_d_sp_auto_paper_end shows, and the job completes once the error is cleared. The cancel-printing button must end a stopped print as CANCELED. In every case the print state returns to IDLE and no DialogFragment is left open. clearPrintError is a device-side hook I need on the JobEngine fake. That, plus the app logic that shows the guidance dialog and retries, lives in other files that I still need to check or write.

Both stop scenarios share the same setup, so I put it in a helper that takes the failure reason and the expected message resource. It taps print, confirms, waits for the stopped state and for a DialogFragment to appear, then reads the guidance text from blue_dialog_guidance30dot. That id lives in the smartapp R class, so I qualify it. The helper also asserts that the cancel-printing button exists, so each test starts from the same verified place. A second helper asserts the ending: it waits for IDLE and no dialog, then checks the job status. It re-checks IDLE and the dialog's absence afterwards, because waitFor returns silently on timeout and would otherwise hide a failure.

The fixed sleeps are the weak spot. AppStart.settle(1000) before confirming, and settle(2000) after opening sent results, assume timings that will shift once the retry loop and dialogs add main-looper work. I replace them with condition waits. openSentResults now waits until the list exists and has children, through a list() accessor that returns null while the fragment or its view is still missing, so polling cannot throw an NPE. I also look up the job through Device.get() each time rather than holding the JobEngine reference from the old flow.

Retrying and clearing the error involve several round trips and a six-second idle, so waitFor's five-second cap is too tight. I raise it to thirty seconds. This only costs time when a test is failing anyway. The six-second idleFor stays, so the app's continue timer has a chance to fire at least once before I count PUTs.

There are edge cases to watch. The retry might reach the device before the error is cleared, and the job then has to stay stopped rather than flip to completed; the PROCESSING_STOPPED assertion after the PUT count covers that. Cancel has to close the dialog, not just change the job, which assertEndsAs checks. The printing fragment must already be detached when the dialog shows, so the two never overlap.